The app-open ad code calls the ads SDK through meaningless single-letter methods such as c, e, b and d, and the load callback takes a raw Object that it casts. This does not line up with the SDK's published API, so the ad code is fragile and hard to follow. It should call the documented Google Mobile Ads methods by their real names, with proper types, across all the ad screens.

Right now AppOpenManager's inner AppOpenAdLoadCallback overrides c(LoadAdError) and e(Object), and it casts that Object to AppOpenAd before storing it. It still records loadTime so that isAdAvailable can expire the ad after four hours. Loading goes through AppOpenAd.b(application, adUnitId, request, loadCallback). Showing calls appOpenAd.c(callback) and then appOpenAd.d(currentActivity). None of these names say what they do. The cast in e also means a wrong type would only fail at runtime.

I'm mapping each call to the public API. The callbacks become onAdFailedToLoad and onAdLoaded(AppOpenAd), so the cast goes away. Loading becomes AppOpenAd.load, and showing becomes setFullScreenContentCallback followed by show. The logic stays the same: failures are still ignored, loadTime is still stamped on load, and the !isShowingAd && isAdAvailable() guard still decides between showing and reloading. Renaming with @Override kept on every method lets the compiler confirm each one really overrides an SDK method.

The same cleanup is needed elsewhere. The banner screens need MobileAds.initialize, loadAd, destroy, resume, the named AdListener callbacks, and onInitializationComplete(InitializationStatus). The listener classes need to extend AdListener with LoadAdError. AppOpenContentCallback probably needs the same renaming, which I still have to check. A test should confirm that a loaded ad is stored with a fresh loadTime, that show is called only when the ad is available, and that loadAd is called otherwise.